In daily practice, a subject the user picks gets lost on return: coming back from a question reloads the screen's subjects and replaces today's questions. Also, a subject folder list that comes back empty crashes the screen. The picked subject should stay, and empty lists should be tolerated.

Right now getSubject(id) runs in onResume. Every time the activity comes back to the front, for example after opening a question, it refetches the subject folders. It then calls getSceendSubject for the first entry in mPopData with position 0 and column 2, which looks like the initial-load call. That throws away whatever subject the user chose from the popup. The fix is to load once, from onCreate, right after the listeners are set up, and leave onResume doing nothing extra. Saving and restoring the chosen subject across resumes would be more work and is not needed.

That same callback reads mPopData.get(0) without checking the list. An empty data array throws, so I guard the call on mPopData.size() > 0. RealSubjectActivity and SimulationActivity index mData.get(0) the same way, so they get the same guard. The test should pick a subject, call pause().resume() on the activity, wait a moment, and check that the pager still shows the three picked questions without the default one.